Activities and fragments declare their binding return types under several different interface names, such as BindingBase, LayoutBinding and various ViewBinding packages, that all mean the same thing. The common binding interface has to extend every one of them. The goal is one standard type everywhere, so bindings are consistent and the alias tangle can go.

Right now AttendanceActivity's createBinding() returns binding.BindingBase. Sibling activities do the same, while the fragments use app.viewbinding.LayoutBinding and others import core.ViewBinding or viewbinding.ViewBinding. All of these work only because the shared binding interface `a` extends all eight names at once. I want `a` to extend just androidx.viewbinding.ViewBinding. It already exposes getRoot() returning the same root as b(). Once that is done, any signature still typed as BindingBase or another alias will no longer accept the bindings. So every createBinding override has to move to ViewBinding together, and so do BaseActivity's and BaseFragment's abstract declarations. I still need to check that base class.

For this activity the change is small. I import androidx.viewbinding.ViewBinding, drop the BindingBase import and change the return type. The inflation and the lookups by view ID stay as they are. I am not adding a subclass or an adapter for the old names, because that would keep the alias mess alive. Afterward I should search for leftover uses of the old interface names. A compile of the whole module is the real test, plus a quick launch to check that the returned root still renders.